The message panel initializer no longer builds against the current code. It still takes `safeThrow` from the attachments UI utilities. It also passes plain lists where the faces history filter needs `ArrayList` arguments. It should compile against the shared common utility and the current filter constructor, and still look up the same faces for the recipients.

At the moment this file imports `safeThrow` from `ru.gardetra.sbis.attachments.ui.utils`. A generic error helper sitting in an attachments UI package is the wrong dependency. Other call sites, such as `DocCardFacesRepositoryImpl`, now take it from `ru.gardetra.sbis.common.util`, so I switch the import here too. I do not keep a second copy.

When it builds the faces filter, the code passes `recipients.map { it }` and `mutableListOf()`. These are a list copy and a mutable list, not explicitly `ArrayList`. The other repository passes `toCollection(ArrayList())` and `arrayListOf()` to `FacesHistoryFilter`, so the filter's list parameters are probably typed as `ArrayList`. I pass `ArrayList(recipients)` and `arrayListOf()` instead. The copy keeps the recipients' order and works for an empty list.

This call uses positional arguments, so the renamed parameters (`search`, `regulationUuid`, `faceUuids` and so on) do not affect it. Only the types matter. I still need to check any other callers of the old `safeThrow` location.

A test should confirm that the filter receives every recipient in order, an empty second list, and `false` as the last argument. It should also confirm that `refresh(...).result` is still used as before.